API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 18. Readers have to remember which release each number means, and the checks are hard to search for. Each check should name the Android version it targets, and behaviour should not change.

In ViewPresentationActivity, two places build the initSlideShowConfig javascript: URL from ViewMoteUtil.showInfoObj and goingOnSlideId. One is in onProgressUpdate. Both call presentationWebView.evaluateJavascript when SDK_INT is at least 19, and otherwise fall back to loadJsUrl. The literal 19 is the only hint that this is the KitKat cutoff for evaluateJavascript, and the comment has to explain it. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so the branch outcome is identical on every device, including on API 19 itself, where the >= still picks evaluateJavascript.

The same pattern appears in ViewPresentationFragment, BaseActivity's system-bar hiding, PEXUtility's quitSafely guard (18 becomes JELLY_BEAN_MR2), and the LOLLIPOP checks in QuestionsFragment, PresentationFrameLayout and PresentationDetailsActivity. I'll replace all of those too rather than add a helper method, since the named constants are already the standard idiom. There is no new logic to test. A build plus a spot check that slide config still initializes is enough.